The menu screen's dish rows still read the old dish data: an item name, a single image URL, a category id, food type, serving size and availability. The menu data now carries a food id, title, kitchen id, two images, a video URL and ingredients, so the rows and the add-to-cart path need to use those fields. There is also no way to see more about a dish than its name and price. Tapping a dish's picture should open its description page, showing the name, the description and both images. Tapping elsewhere on the row should still add the dish to the cart.

Today MenuItemAdapter holds a list of MenuItem2. It binds getName() and getPrice() into the row and loads getImageUrl() through Fresco when that URL is not empty. The whole row is the click target. Its onClick shows an "added to cart" toast, then checks cart.getCartItemCount with the item's id. If the count is zero, it builds a fresh MenuItem2 from every field and inserts it with quantity 1. Otherwise it bumps the stored count by one; either way it then refreshes the cart counter on MenuListActivity. Every lookup goes through a call named e(). It is unclear what that returns, but it is being used as the row's position.

The need comes from the dish model changing shape. MenuListActivity now keeps an ArrayList<MenuItem> and hands it to this adapter, so the adapter's field, constructor and bind code must take MenuItem. The getters map across cleanly. getName becomes getTitle, getId becomes getFoodId, getImageUrl becomes getImage1, and getCategoryId becomes getKitchenId. MenuItem2's food type, serving size and availability have no counterpart. The cart copy therefore becomes the nine-argument MenuItem constructor: food id, title, price, description, kitchen id, image1, image2, video URL and ingredients. I also replace e() with getAdapterPosition(). That says plainly what the index is, and it matches what CategoryAdapter now uses.

For the description page, I attach a click listener to the SimpleDraweeView once, in the view holder's constructor. I considered setting it in onBindViewHolder and capturing the bound item, but that allocates a listener on every bind. It would also split click handling between two places, while the row's own onClick already resolves its item at tap time. Reading getAdapterPosition() inside the listener keeps both paths consistent. Because the image view handles its own click, a tap on the picture should not also add the dish to the cart. The intent carries "itemname", "Desc", "page1ImageUrl" and "page2ImageUrl". I still need to check that the description activity reads exactly those keys and is declared in the manifest.

On edge cases, getAdapterPosition() can return NO_POSITION while a layout pass or a removal is in progress. Neither handler checks for it, so that path is worth a look. The image condition still calls equals on getImage1(), so a null image1 from the database would fail where a null getImageUrl() would have failed before. An empty image1 still skips loading, so a recycled row keeps the previous picture, as the existing comment notes. Image2 may be empty, and the description screen has to cope with that.

Other code has to follow. DatabaseHelper's insertCartItem must accept a MenuItem, and getCartItemCount and updateCartCount must key on the food id string; both need checking. The cast of context to MenuListActivity for the cart counter stays as it is, so the adapter still only works inside that activity. The description activity itself has to exist and render the four extras.

A test should bind a row and assert that the title, the currency-prefixed price and the image1 load come from the new fields. Tapping the row once should insert the dish with quantity 1, a second tap should raise it to 2, and the cart counter text should update each time. Tapping the image should launch the description activity with the four extras holding that row's title, description, image1 and image2, and should leave the cart count unchanged.